Two problems show up while the scanner is running. Tapping the scan entry again while the camera already runs sets up the camera a second time and leaves the old one open. Also, each decoded frame of the same barcode reloads its web link, which throws away any page the user has opened since. The running camera should stay as it is, and a link should load only when a different code is read.

Right now the scan entry's click handler always ends by calling _startcamera, and that initializes camex again even when _capturing is already true. The native camera that was open stays open behind the new one. The camera also keeps delivering preview frames after a result. Every decode goes through _foundbarcode, which sets _lblresult and calls _webviewgo.LoadUrl whenever the content is a web URL. So if the user follows a link inside the web view, the next frame with the same code sends them back to the scanned URL. I'll guard the start call on _capturing being false, so a running camera is left alone. In _foundbarcode I'll compare the new content with the label text before overwriting it, and load the URL only when it differs. The label still updates on every decode, and the visibility switch on every decode of a web URL. I compare against the shown result rather than keeping a separate last-code field, because the label already holds that result. A code that differs resets the comparison. One edge case: if a non-URL code comes in between two reads of the same link, the link loads again, and that is acceptable.

In the tests, the preview test keeps a reference to _nativecam, clicks _lblgo again, and asserts the same Camera object is still there. The decode test loads a different page in the web view, feeds the same URL frame again with _lastpreview reset, and checks that the last loaded URL is still the user's page. A later plain-text decode should also leave that page untouched.